The balance screen's ring chart breaks when a user's four balances are all zero. That is the normal state for a new or empty wallet. Today the chart gets an infinite or NaN scale factor, so every segment value becomes NaN. The fix should show an empty chart, with all segments at zero, for a zero total. The second place that draws this chart also shows the total as a raw, unformatted number. It should use the same two-decimal format as the first place, so the screen looks the same either way.

The activity draws the same ring in two places. The first builds `total` from the four amounts, then sets `quan = 100 / (sum)` and multiplies each amount by `quan`. With a zero sum, `100 / 0.0` on Doubles gives Infinity. Zero times Infinity is NaN, so every segment passed to `chartDataSet` is NaN. The second place first converts each amount to degrees with `amount / total * 360`. A zero total makes each of those 0/0, so NaN. Then `quo = 100 / (lin + lan + huang + red)` is NaN too. The comment above the first block already admits this "infinite or NaN factor". Neither block checks for it.

I want to guard on `total == 0` right where each factor is computed, and give zero instead. In the first block, zeroing `quan` is enough, since every segment is `amount * quan`. In the second block, each degree value divides by `total` directly, so each one needs the same guard, and so does `quo`. I'd rather guard in place than return early. That way `chartRender` and `chartDataSet` still run, and the chart redraws as an empty ring with a zero total instead of keeping old data. Exact comparison with zero is fine here. The four amounts are non-negative balances, so only an exact zero sum makes the division blow up. A negative amount could still cause trouble, but that is outside this fix. I'll also update the comment to say that zero amounts give zero segments.

The second block passes `String.valueOf(total)` to `chartRender`. The first wraps it in `NetworkUtil.formatDecimal(..., 2)`, so I'll match that. A test should check that all-zero amounts give four segments of 0 and not NaN, in both places. It should also check that 30/10/10/0 still gives 60/20/20/0, and that the displayed total has two decimals.